In the help walkthrough, the "Calls" page shows the phone-locator illustration instead of its own received-calls image. Each page should display the picture that matches its topic, so users are not confused by a duplicate image. A test should prevent this from recurring.

HelpPagerAdapter builds parallel arrays for titles, descriptions, title icons and description images, indexed by page. The titles and icons put received calls at index 1, but descriptionImages has description_image_phone_locator at index 1 as well as at index 3. So the second page gets the locator picture. The fix is to put description_image_receive_calls at index 1 so all four arrays line up. I am keeping the parallel-array layout rather than restructuring into per-page objects, because the bug is a single wrong entry.

In OnboardingWizardsTest, the walkthrough test already checks that the pager has 5 pages. I'll move the pager to item 1, let the looper run, and find the page whose title view reads "Calls". From that page's parent view, the description ImageView's drawable should have been created from R.drawable.description_image_receive_calls, checked through Robolectric's shadowOf. Finding the page by title rather than by child index avoids depending on which pages the ViewPager has kept instantiated.